Custom typeface is applied to text views through a static helper, LangUtils.setCustomTypeface(view). Call sites across custom views, dialogs, adapters and fragments should apply it directly on the view being styled. That reads more naturally inside apply blocks and constructors and keeps typeface handling consistent.

Today DrawableTextView's init block calls LangUtils.setCustomTypeface(this). FixedTextInputEditText does the same in each of its three constructors, and the dialog, adapter and fragment code does it inside apply blocks where `this` is already the TextView. I'm switching every call site to the receiver-style setCustomTypeface imported from com.melvovan.mobile.commons.utils. Inside the class or an apply block the call becomes just setCustomTypeface(), and on an explicit view it becomes view.setCustomTypeface(). I'm changing the call sites rather than keeping the static wrapper so that each caller reads consistently. I still need to check whether the extension simply delegates to the old logic, so the behaviour stays the same.

In this file that means adding the import and rewriting the init call. The LangUtils import stays, because it is probably used elsewhere in the class. Any other module that still calls LangUtils.setCustomTypeface needs a look too. A test should confirm that a freshly constructed DrawableTextView still ends up with the custom typeface.